The sub video view's drag listener expects its callbacks as the app's own zero- and two-argument callback interfaces. The function references for switching views, snapping, reading position, logging drag events and updating position currently only implement Kotlin's Function0/Function2, so they cannot be handed to the listener as they are. They need to work with the listener directly.

SwitchVideoViewsReference is a FunctionReferenceImpl bound to switchVideoViews on the controller. Its invoke() logs a select-content event for the sub view, swaps the main and sub holders through swapViews and returns Unit. It implements Function0 only. The drag listener calls app.function.a_2 through its b() method, so this reference cannot be passed to it. The snap, position-provider and drag-analytics references have the same problem, and the two-argument position updater has it with p_2.

I'll have the class implement a_2 in place of Function0. Its b() will simply return invoke(), so the swap-and-log logic stays in one place and does not get copied into the new method. I prefer this to wrapping each reference in an adapter lambda at the call site, because that adds an object per callback and mixes two conventions. The sibling references get the same treatment, with p(p1, p2) forwarding to invoke for the updater. I should probably check whether anything still uses these as Function0. A test should assert that calling b() logs the event once and swaps the holders, exactly as invoke() does.